When the target collection page opens with a filter already set (a pattern other than "*"), the filter controls still start collapsed. They should start expanded whenever a filter is active, so users can see that the list is filtered.

Right now the code looks at the resolved pattern, and when it is not "*" it assigns "block" to a local named display. That local is declared inside the if block and dies there. Further down, after text2 and text12 are written, filterDisplay is set to "none" without any condition. That is the value the filter script checks against "none", so the controls always start collapsed and the pattern check does nothing.

The fix is to declare filterDisplay with its "none" default before the pattern check and have the branch assign "block" to it. I will move the explanatory comment with the declaration and get rid of the stray display local. I don't want to recompute the state later, because pattern already holds the message-resolved value at that point. The pattern "*" is the only unfiltered case. A test should check that "*" produces "none" and that any other pattern produces "block" in the emitted script.